In the genre list screen's response handling, the local variable that holds the parsed "genres" node is called arrayEvents. The name looks copied from event-list code and misleads readers about what the node holds. It should be renamed to match the genre data, with no change in behaviour.

In AllGenreListFragment's response handling, the code builds a fresh resultados list, reads the JSON with mapper.readTree, takes the "genres" node with path, and walks its elements to turn each one into a Genre. The node is held in a variable named arrayEvents. That name suggests events, probably left over from similar list code. A reader could think the wrong key is being parsed, even though path("genres") is correct. So the fix is only a local rename to arrayGenres, which states what the node holds.

The variable is local to this method, so only its declaration, the assignment and the elements() call need to change. Nothing outside the method can see it. Parsing, the missing-node behaviour of path, and the partial-list fallback on failure all stay as they are. No new test is needed beyond what already checks that genres are parsed. That coverage should still pass, since behaviour is unchanged.